The settings-command test swaps the app's main executor for a direct executor, so the set-setting answer is handled inline on the test thread. The real app handles that answer on the UI thread. As a result the test never checks the threading that production relies on, and it hides ordering bugs. The test should run with the app's real main-thread executor, the same as the other command and chip tests now do, and still verify the request sent, the stored preference and the posted events.

Right now SettingsCommandsTest sets app.mainExecutorProvider to MoreExecutors::directExecutor before it routes the set-setting command. Every step that would be posted to the UI thread runs synchronously, and the assertions after PrefetchSchedulerTest.settle(app) pass without the main looper ever being involved. AutoconnectTest and CastChipTest are moving off their main-executor and trampoline overrides. LibraryEditTest no longer installs its own Handler on the main looper, which probably means the default provider is now a main-looper executor. Keeping the override here would make this test the odd one out, and it would pin behaviour that production doesn't have.

I'm dropping the override and the MoreExecutors import, and the test will use the default main executor. Under Robolectric, posted work waits in the main looper until it is idled, so after settle I call ShadowLooper.idleMainLooper() at both points where the server's answer is consumed. The first is the successful response with its follow-up "then" deep link. The second is the 503 failure that should leave pause_watch_history set and post exactly one event. A comment marks that the answer is handled on the UI thread. I considered leaving the direct executor in place because it is simpler, but it would keep masking code that wrongly assumes it already runs on the main thread.

The test still needs to pin down a few things. The recorded request keeps its clickTrackingParams bytes and settingItemId. The preference reflects the server's outcome only once the looper has run. The event count is correct after the failure. One open question is whether settle alone already drains the looper. Idling again is harmless either way.